The two country-list tests for a new Country skill in SkillsTest each repeat the same six-line setup. The setup signs the agent in, opens the create-skill screen, waits for the skill types, picks "Country" and opens the country dropdown. Only the seeded location data and the assertions differ between the two tests. The copies can drift apart, and they bury what each test is actually checking. The tests should share one way of reaching the open country list, and each test body should show only its own data and checks. Test behaviour must not change.

Both country tests build a few "locationData" rows first: one makes "Country 10" to "Country 21", the other makes "Area" and "Zone" names. Each then runs the same sequence. It calls signedIn with the agent credentials, opens CreateSkillActivity with skillsIntent(), and waits until create_skill_activity_overall_layout is visible. It clicks the skill dropdown, picks "Country", and clicks the country dropdown. Only after that do the tests part ways, reading the dialog's recycler view and, in the second test, its progress bar. The duplication exists only because the second test was probably written by copying the first.

I'll pull that sequence into a private helper that returns the CreateSkillActivity with the country list already opened. The data seeding stays in each test, because the two tests seed different rows and the rows must be stored before the screen loads them. That means the helper has to be called after the inserts, which is exactly where the inline code sits now. Another option would be for the helper to return the dialog's view directly, since both tests immediately call dialog(create).getView(). But returning the activity keeps the helper close to what it does, and it lets a later test use the activity for other things. The call to dialog(create) is short enough to stay in the tests. I'm doing the same kind of extraction in the other test classes, so the style stays consistent: a small private helper with a one-line doc comment.

The order of steps has to stay exactly as it is. The waitUntil on the overall layout must come before the skill dropdown click, or pick would find no types to choose from. The helper also does not wait for the country dialog. Each test already waits on its own row count, and that should stay in the tests.

No assertions change. Success is simply that both tests behave as before. The first still waits for a first page of 10 countries, and the second still waits on its progress bar and rows. Both should pass without any edits beyond the call to the helper.